The generated persistence code in ClientIdMapping and related mapping classes carries redundant casts. Fields are cast to the interface type they are already declared as before being passed to db setters. The casts add compiler and IDE noise and hide what the code actually does. Remove them with no change in behavior.

In ClientIdMapping, dbSaveSystemSignal passes m_systemSignal to dbSetSystemSignal with an explicit (ISystemSignal) cast. dbSaveClientServerToSignalGroupMapping does the same with (IClientServerToSignalGroupMapping). Both calls sit behind the same check: dbIsPersistent() is true and the field is non-null. The casts are probably left over from a generator template that casts unconditionally. If the fields are already typed as those interfaces, the casts do nothing at run time and only produce redundant-cast warnings. I need to confirm the declared field types and the setter parameter types, because removing a cast that is really needed would break compilation or choose a different overload.

The same pattern shows up in ClientServerToSignalGroupMapping: the first-element return from the loaded LinkedHashSet, dbSetClientID, and dbSetRequestGroup / dbUnsetRequestGroup. Those get the same treatment. I'm not replacing the casts with annotations or suppression, because dropping them is the simplest option. Nothing observable changes, so compiling without these warnings and passing the existing persistence tests is enough.